ReportPage still calls the Kotlin runtime, kotlinx coroutines, AndroidX Navigation, ViewBindings and ContextCompat directly. The other pages in this package are moving off those libraries onto the project's own helpers, so this page is now the odd one out and is likely to stop building once those imports are dropped. Please bring ReportPage into line with its sibling pages, as RemindersPage and MyDayPage are being brought into line. Its behaviour must stay the same: the same binding lookups, toolbar setup, colours, click listeners, and four coroutines launched in the same order.

Today ReportPage builds its toolbar navigation lazily with LazyKt.lazy around NavHostFragment.findNavController. It builds its view model with FragmentViewModelLazyKt.createViewModelLazy over a LazyThreadSafetyMode.NONE lazy and a ViewModelStoreProvider. onCreateView resolves ten child views through ViewBindings.findChildViewById, and id records which lookup failed. onViewCreated wires the toolbar with NavigationUI, resolves three colours through ContextCompat with requireContext(), and sets four click listeners numbered 0 to 3. It then launches four coroutines through BuildersKt.launch on the view lifecycle scope, passing lambdas that call the *Kt functions.

What I need to do is swap each of those references for the equivalent the sibling pages already use. That means app.lazy.LazyImpl over a PageInitializer for the toolbar value, and FirebaseInstanceHolder.createLazy with a ViewModelOwnerLambda for the store lazy. The view model comes from A_2.d, which returns a RequestState. Several of these names are unclear (A_2, O_2, V(), the numeric tags 22, 6, 29), so I will follow exactly what RemindersPage does rather than guess at their meaning. RemindersPage uses the same PageOwnerLambda plus ViewModelOwnerLambda plus A_2.d shape, with its own tags. The viewModel field becomes public with type RequestState, matching the other pages. getViewModel still needs a look to make sure its cast still fits.

I could write small local wrappers that keep the old call shapes, but that would leave this page different from the others. So I will use the same helpers directly. Binding lookups move to ViewBindingFinder.findChildViewById with the ids and nesting unchanged. That keeps the rule that the binding is assigned only after all ten lookups succeed, and that the exception names the first missing id. Colours go through ContextColorHelper.getColor(V(), …). I assume V() yields the required context, but that needs checking. Toolbar setup becomes BillingLogger.setupToolbar with the EventChannel from toolbarMenu.

The coroutines change shape. Instead of lambdas calling top-level functions, I build ReportPageFetch, ReportLoader, ReportPageObserve and ReportSubmitter objects, passing the page (plus the three colours for the fetch) and a null continuation. I launch them via CoroutineBuilders.launch on O_2.g(getViewLifecycleOwner()) with a null context and the trailing 3, which is what the other pages pass. The launch order must stay fetch, load, observe, submit. The fetch launch must stay between the button listeners and the image listeners, and the colours must remain plain ints fixed at view creation.

The risky part is onDestroyView. Instead of calling super.onDestroyView(), it will set the inherited field J to true and then null the binding. I need to confirm what the superclass's onDestroyView did beyond that flag. If it did anything else, dropping the super call changes lifecycle behaviour, and I should keep the call. Either way, binding must still be null afterwards so getBinding throws until the next onCreateView.

Other files move with this one: the handler classes lose their Kt suffix and must exist as constructible coroutine bodies, and the sibling pages change in parallel. A test should check several things. When a view is missing, inflation reports the first missing id. Clicking the two buttons and the two images hits listeners 0 to 3. The four coroutines start in the stated order on the view lifecycle scope. The fetch receives the three colour values resolved at view creation. After onDestroyView, getBinding throws.